Users can't attach a picture to a post or reply. The picture helper only builds resize suffixes for image addresses. It has no way to get an upload token from the module server, and no way to send a chosen file to picture storage. Screens that let users add images need both steps, each reporting success or failure to the caller, so a failed upload can be shown instead of hanging silently.

Right now ImageUploader only has getResizeSuffix, which appends a thumbnail/quality query to an image address. Uploading takes two steps. First the module server's getToken.do hands out a token for the user. Then the file goes to qiniu storage with that token. I'll put both here as static methods, each with a small callback interface. Callers then don't deal with the HTTP client or the qiniu SDK directly. For the token request I'll use the same form-post client and AdReportUtil.host() base that StatUtils.reportPlayTime uses, and pass CommonUtils.getUserId() as "userid".

The response counts as a success only when "code" is "1" and "token" is non-empty. Anything else goes to onFailed: a missing or empty token, unparsable JSON (caught), or a network error. That way the caller hears back exactly once, unless onPicked itself throws, since that exception is caught and onFailed follows. On the upload side, qiniu's completion handler may hand back a null info, so I check for null before isOK(). On success I pass on the key qiniu returns rather than the one sent. The token method is named pickImage and its callback onPicked, though it only fetches the token; that naming is something to keep in mind for callers. A test should fake the token response and pin down: code "1" with a token gives onPicked with that token; a wrong code, an empty token, bad JSON or an error gives onFailed. It should also check that a null or non-OK upload info gives onFailed.